In the mixed sectioned home screen, a section can end up with more rows than its element count plus header. This happens when a list section appends a "show all" entry, and grid sections always end with an open-more item. The extra rows throw off the first-item index of every section after it, so later sections render or bind at the wrong positions. The item bookkeeping needs to stay aligned with what each section actually inserts. Separately, tapping "show all" on the recent-card section currently does nothing useful. It should open the same tabbed stations list that podcasts use.

Right now SectionItemMap.getNumberOfItems returns the section's element count plus one for the header. The comment there notes that the rest of the adapter relies on this value so later sections' first indexes stay correct. But both section-building paths can insert an extra row at ++currentIndex: an OpenMoreItem with a ShowAllClickListener. The list path adds it only in some cases, and the grid path adds it always. Nothing accounts for that row, so every following section's mFirstItemIndex is off by one per open-more row, and the offsets stack across sections.

I'd rather not hardcode "+1 for open-more" into getNumberOfItems. Whether a list section gets one depends on runtime conditions, so a fixed rule would go wrong again. Instead, once a section finishes inserting, I measure what it actually produced. That is currentIndex minus mFirstItemIndex plus one. I compare it with getNumberOfItems, store the difference in a new per-map field, and shift the following sections by the same amount through updateConsecutiveSectionsFirstItemIndex. Folding the stored extra into getNumberOfItems keeps later calls consistent. Because the difference is computed against the current count, running it again on a rebuilt section gives zero once things are already aligned. It would also handle a section that inserts fewer rows than expected, since the difference can be negative. I still need to check that updateConsecutiveSectionsFirstItemIndex adds the given delta to sections after sectionPosition and not including it. The call has to happen before notifyDataSetChanged.

The click fix is small. RECENT_CARD falls through to the PODCASTS case and opens StationsListWithTabsActivity.

A test should build a list section with and without truncation, followed by another section. It should then assert that the second section's first index equals the first section's header plus items plus the optional open-more row. A matching test should do the same for a grid section.